When no master password has been set in the settings, locking a PDF still gives the copy a fixed owner password, "PDF Converter", which is written into the app. That copy then opens with that string as well as with the password the user chose. A locked copy should open only with the user's password until a master password is actually set.

Right now the `masterPassword` getter reads "master_password" from the preferences and falls back to "PDF Converter" when the key is missing or the preferences are null. `applyPassword` passes that value as the owner password to `setEncryption`, so every copy locked without a configured master password shares the same owner password. `unlockWithFallback` makes the same assumption and tries to open files with that default. The fix is to drop the fallback so that the getter returns a nullable value. I could swap in a different default string, but any fixed default has the same problem. Passing null as the owner password makes the library pick one itself, probably a random one, which is what the class doc should then say.

`unlockWithFallback` has to handle the missing value. With no master password there is nothing to try, so it returns false at once instead of calling `PdfReader` with a null or empty key. A test should build a plain `Activity` with no saved preference, lock a one-page PDF with "4321", and check two things. The copy must open with "4321", and opening it with "PDF Converter" must throw `BadPasswordException`.